When a player taps the menu's start button twice before the engine advances a frame, the game goes to the baby scene more than once. The scene gets built twice, and the interstitial ad is requested twice. A quick double tap should start the game exactly once, with one scene build and one ad request.

The start button's handler probably reacts to every touch-up that lands on it. It has no guard that outlasts the frame in which the scene switch actually happens. So two taps delivered before any engine time passes each trigger the transition to the baby scene. Each transition asks the interstitial for another ad. I intend to make the start action one-shot: the first accepted tap marks the menu as leaving, and later taps are ignored until the menu is shown again. I prefer this to trying to debounce by timing. The exact location of the handler and flag still needs a look.

The existing test helper always idles 0.05 seconds after each touch, so it can't reproduce taps in the same frame. I am splitting the helper so touch still idles but touchInThisFrame does not. The test sends two down/up pairs through touchInThisFrame, then idles 0.3 seconds. It asserts that the current scene is the baby scene and that the interstitial's mAdRequests list grew by exactly one.